An upload that fails because the session has ended elsewhere should send the user to the login screen exactly once. The current test checks this only for a new profile avatar. The same problem also appears when music is added in the classic magazine editor. There, after the server has ended the session, the user should be asked to log in once, not several times and not zero times. I want the test to cover this editor path from the first screen onward, the way a user would reach it, so the fault cannot come back unnoticed.

Today the test logs in, creates one photo and opens the profile screen. It has the server log out the app's session, then changes the avatar by going through the popup's "相册图片" entry, answering the gallery and crop requests, and copying the photo to the portrait path from ImageUtils. After the app goes idle, it counts how many started intents point at RegisterActivity. That only exercises the avatar upload. The editor's music upload is a separate path, and it probably handles an ended session in its own way, so it can still open the login screen twice or not at all while this test passes. That path is what I mean by fault 2 alongside fault 4.

I want to drive the editor through its real UI rather than call the upload code directly, because the fault is in how the screen reacts to an ended session. Two 320×240 photos go into storage. A 2048-byte file goes at Music/song.mp3 under the external storage directory, and its parent directory has to be created first. From the main screen I tap the bottom create button and drain any activities started earlier, so that Steps.next finds the right one. Then I choose the classic magazine, land in PictureSelectActivity, wait up to 5000 ms for the second photo view, select both photos and press next to reach WebpageEditActivity. Only after that do I end the session on the server, so that navigation still runs under a valid login.

For the music, I open the add-music popup and choose the local source. I answer the file picker's request for a result with the track's Uri, the same way the avatar test answered the gallery, and then confirm. The upload runs in the background. The signal that it is done is the editor's progress dialog closing, so I wait up to 10000 ms until ShadowDialog.getLatestDialog() is no longer showing. Inside that wait I keep draining the editor's started activities into a list, so that no login intent is missed while the wait loop runs. This assumes the editor really shows a progress dialog for this upload. If no dialog ever appears, getLatestDialog() may return null, so that needs a look before I rely on it.

Counting the logins now reads the collected list. I check getComponent() for null before comparing class names, because an implicit intent such as the file picker's has no component.

The imports follow the new scenario. ProfileActivity and UserSteps stay in use by other tests here. ImageUtils, StandardCopyOption, Context and assertNotEquals are dropped, since the new body does not use them; I need to confirm nothing else in the class still does. I add Environment, ArrayList, List, ShadowDialog, PictureSelectActivity and WebpageEditActivity. The resource ids I use need to be checked against the layouts: main_bottom_vmook_layout, vmook_classic, share_select_photo and share_select_photo1, next_ll, share_webpage_add_music_rl, magazine_addmusic_local and magazine_addmusic_ok.

The test should pin down that exactly one RegisterActivity start comes out of the whole music upload after the session ended. Duplicate login screens from parallel failing requests should fail the test, and so should a silent failure that never asks the user to log in. The test name and its comment should describe the editor scenario and both faults.